The equipment description view still builds its web view helper, its page setup script and its exception reporting on the old webhook, jsbridge and report packages, which the rest of the app is leaving. It should move to the app's current web view listener and crash reporting code. The page must still receive its setup script, built from the equipment data, each time it finishes loading, and errors must still reach crash reporting.

Today the factory method calls WebHookHelper.createDispatcher(webView) and gets back a webhook.WebHookDispatcher. It then adds a jsbridge.ScriptProvider whose lambda calls buildSetupScript(equipData, this@EquipDescView). The script is only built when the provider asks for it, using the equipData captured at that point. The Thunder branch above it also casts its result to WebHookDispatcher, and report.ExceptionReporter is used elsewhere in the file. I plan to switch these three dependencies to app.webview.WebViewListenerGroup, WebViewFactory.createWebViewWithDefaults and CrashReportManager. I will import the first and last under their old names as aliases. That leaves the Thunder cast, the local type declarations and the reporting calls untouched, which keeps the change small and easy to review; renaming every use would only add noise. I still need to check that CrashReportManager offers the same method signatures the file calls.

The new ScriptProvider in webscript is a DefaultWebHandler. In onPageFinished it asks its Source for the script and evaluates it. It does nothing if webView is null or the script is empty. Source is a Java interface, so the existing Kotlin lambda converts to it directly. Because the script is rebuilt on every page finish, a reload or redirect runs it again, still against the equipData captured when the view was built. The factory's defaults probably attach other standard handlers too, and I should check that they do not conflict with this one. Any other callers of the old packages will need the same migration. Tests should check three things. After a page finishes, evaluateJavascript receives the built script. An empty script is skipped. The returned group is the same object the provider was added to.